When the host activity is re-created while an HH dialog is open, for example on rotation or after process restore, the fragment manager tries to rebuild the dialog. The fragment takes its DialogInfo only through its constructor, so it has no way to come back. The app should not break on re-creation. A dialog that cannot restore its content should simply close and not linger on screen.

Right now HHDialogFragment takes a non-null DialogInfo in its primary constructor and reads dialogInfo.title and dialogInfo.button in onCreateView. Fragment restoration needs a no-argument constructor, and this class has none. Even if it had one, the info would be lost on restore, because it lives only in a constructor field and is never saved to arguments. Saving it through a Bundle would mean making DialogInfo parcelable and changing the subclasses, and I'd rather not take that on now. Instead I'll give the parameter a null default so Kotlin produces a no-arg constructor. In onCreate, if dialogInfo is null, the fragment was restored and I switch showsDialog off and call dismissAllowingStateLoss so it closes. onCreateView still runs, so it has to use dialogInfo?.title and dialogInfo?.button safely.

CustomHHDialogFragment passes the info straight through, so it needs the same nullable default. DispatchPopup and the Java InfoDialogFragment in DialogProvider have the same problem and need the same handling. A test should show each of these dialogs, recreate the activity, and assert that none of them can be found by tag afterwards. It should also check that a dialog which restores properly, such as MenuDialog, is still showing.